Several methods in ApiHelper assign a call's result to a local variable only to return it on the next line. Examples are the interactionservlet-based calls such as the auth-token request and userLogout, and getRestaurants, getRestaurantsFiltered and getRestaurantsNearBy. The same pattern appears in a few AsyncTask doInBackground methods and in the places autocomplete adapter. These throwaway locals add noise and trip static-analysis warnings. The methods should return the call's result directly. Behaviour, logging and return values must stay exactly as they are, so callers see no difference.

Right now a handful of ApiHelper methods follow the same shape. They build a parameter map, call getBaseResponse with "interactionservlet", store the BaseJsonResponse in a local called jsonResponse, and return it. The restaurant wrappers do the same thing. They log with Log.v, call getRestaurantsFromBackend with their particular flags and coordinates, put the list in tmpList, and return it. In every case the local is written once and read once, with nothing in between. userLogout even has blank lines around its local. None of this is a bug. It is the kind of redundancy a linter flags as "local variable is redundant", and it makes these thin wrappers look busier than they are.

The fix is to return the expression directly. I considered keeping the locals for debugger breakpoints, but these methods are trivial and stepping into getBaseResponse serves the same purpose. I don't want a wider refactor here either, such as merging the three getRestaurants* variants into one method or pulling the interactionservlet boilerplate into a helper. Those would change the public surface and mix a behavioural review into what should be a purely mechanical cleanup.

The edge cases are about keeping evaluation identical. In each method the argument expressions have to be evaluated in the same order, and the logging call still has to run before the backend call. In the user-data method, sGson.toJson(userData) still needs to be computed as an argument. Parameter-map population is untouched: the putAll guarded by the parameterMap null check stays, and so do the uaid and token entries. A null from getBaseResponse or getRestaurantsFromBackend is still passed straight through to the caller, as before. I'm not changing the odd "[getRestaurantsFiltered]" log tag inside getRestaurantsNearBy, because that belongs to a separate change.

The same pattern appears outside this class, so I'll tidy those spots in the same pass for consistency. That covers doInBackground in GetRecommendetFiltersTask, LoadRatingsTask, GetItemsForRecommendationsPagerTask and GetRestaurantsNearByTask, plus the Gson parse in LocationAutoCompAdapter. Wherever a comment sits above the old assignment, it should stay attached to the return that replaces it. An example is the note that the API takes longitude before latitude, and another is the one saying null passes to the listener unchanged. In the adapter, the catch blocks that return null must stay exactly as they are.

Since the change is meant to preserve behaviour, tests should confirm that nothing moved. Each wrapper should return the same object its delegate produced, including null. The getRestaurants* methods should pass the same index, results, filter and coordinate arguments through, with longitude before latitude for the nearby variant. The interactionservlet calls should still send the same key map and body.